The media picker screen has several problems. The "完成(n/9)" counter always shows 9 even when the caller allows a different maximum. Tapping a video whose duration cannot be read crashes the screen. The same image can end up selected twice. The video folder is never rebuilt if it was first built empty. The folder popup does not fill the space above the bottom bar. The media queries also leave resources open. The picker should show the real limit, reject unreadable videos without crashing, never double-select, and release what it opens.

This screen lists images and videos from MediaStore and lets the user pick up to `maxNumber` of them. The label on `tv_right` is built in three places, and each one hard-codes "/9". That is only right when the caller asks for nine. I'll build the label from `maxNumber` in all three: the initial restore path, the deselect path in the click handler, and the `runOnUiThread` block inside the compression callback.

When a video is tapped, the code makes a `MediaMetadataRetriever`, calls `setDataSource` on the file path and feeds the duration string to `Integer.parseInt`. If `setDataSource` throws on a broken or unsupported file, or `extractMetadata` returns null, the screen crashes. The retriever is also never released. I'll wrap the set-and-extract in a try, return null from the catch, and release the retriever in finally. Then I'll parse with `toIntOrNull()` and fall back to 0. A duration of 0 hits the existing `videoTime <= 2000` branch and shows "视频太短". That is a reasonable way to refuse a file we can't measure, and it needs no new message. The bounds stay as they are: 2000 and 16000 are both rejected, and only values strictly between them pass.

The image path starts a compression, and its callback checks `selectChecked.size >= maxNumber` before accepting the result. If a user taps the same image twice quickly, two compressions can be running, and both callbacks may pass the cap check. The bean would then probably be added twice. Adding a `selectChecked.contains(bean)` check to that early return closes the gap. It relies on equality of the bean object, and since `bean` is `images[position]`, reference equality is enough either way. I'll look again at where the add happens after that check to make sure nothing else mutates the list in between.

In `tv_confirm`, the guard reads `videoAll == null && videoAll?.images.isNullOrEmpty()`. When `videoAll` is null, the second half is always true, so the condition reduces to "is null". An empty folder built on the first open therefore sticks for good, even after videos show up. Changing `&&` to `||` rebuilds it whenever it is missing or empty, and I'll update the comment to match. The popup is shown at `loc[1] - height`, the screen y of `rl_bottom` minus the popup height. If I set the height to `loc[1]` just before showing, the y becomes 0 and the popup fills exactly the region above the bottom bar, whatever the device height. I could size it once when the popup is created instead, but `rl_bottom` might not be laid out at that point, so doing it at show time is more reliable.

Both query threads declare their cursor inside the try and never close it. I'll hoist each one to a nullable `Cursor` outside the try and close it at the top of the existing finally, before the chaining to `getVideoList` or the main-thread update. That means the import for `android.database.Cursor` also needs adding.

Tests should check several things. The label reads "n/maxNumber" for a non-nine limit. A video whose metadata throws or returns null gives the too-short toast with no crash. Durations of exactly 2000 and 16000 are still rejected, while 15500 is accepted. Two callbacks for the same bean leave one entry in `selectChecked`. Reopening the folder list after the first open found no videos rebuilds the video folder. The popup shows at y 0 with height equal to the bar's top.